Typing something into the picture-number search box that is not a plain number, such as a value too big for an int, should get the same "enter a number in range" feedback as an empty box. Right now that input is probably not handled gracefully.

Right now go() takes the text from mEditSearch as is. It only special-cases the empty string, which animates mButtonGO. The rest of the method probably treats the text as a number or compares it as a string. That leaves two gaps. A value like "99999999999" can overflow when parsed, and text with leading zeros or a leading plus sign may not match the expected picture number. The RoomTest loop over wrong inputs covers "", "4" and "0", and I want "99999999999" to get the same "Enter a number from 1 to 3" toast.

I'll normalise the input once at the top instead of guarding every later use. If the Values parseInt check says the text parses as an int, I replace it with String.valueOf(Integer.parseInt(input)), which drops leading zeros and a plus sign. If it doesn't parse, I replace it with "", so the existing empty-box path handles it. Before relying on it, I need to confirm what that helper actually returns. A minus sign stays, so negatives still fall to the range check. The test should pin down that an overflowing number gives the range toast and does not crash.